The Glide target that applies a ColorMatrix to incoming drawables is hard to read. Every Glide type is spelled out with its full package path, and the `view` field is cast to ImageView wherever it is used, even though the base class already types it that way. Method signatures wrap across lines, and the real logic gets lost in the noise. I want the class tidied so it reads like normal code. Its behaviour must stay exactly the same: the same square-wrapping decision, the same colour filtering and the same drawable shown.

Today ColorMatrixImageTarget refers to GlideDrawableImageViewTarget, GlideDrawable, GlideAnimation and SquaringDrawable by their fully qualified names. This happens in the extends clause, the field declaration, setResource, setDrawable and onResourceReady. Each time it touches the inherited `view`, it first casts it to ImageView. It does this in setDrawable, in the target-ratio calculation, when sizing the SquaringDrawable, and in the final setImageDrawable call. Nothing is broken. The code is just noisy, and the onResourceReady signature in particular is hard to scan.

The casts are redundant because of how the base class is built. GlideDrawableImageViewTarget sits on Glide's ImageView-specific target hierarchy, where `view` is already typed as ImageView. So getWidth, getHeight and setImageDrawable can be called on it directly. The long names are redundant too, because nothing in the class clashes with the short names. I will import the four Glide types and use them plainly. Other files are getting the same kind of tidy-up: dropping a needless Long.valueOf and some explicit double widenings. So this is one pass over redundant casts and boxing, not a functional change.

I am keeping this to imports and cast removal. I am not touching the logic, and I considered and rejected restructuring onResourceReady or folding setDrawable into setResource. The private drawable field stays as it is. setDrawable still sets the image without updating that field, as its comment says. The 5% squareness check, the SquaringDrawable wrap to the view's width, and the colour-filter application all stay unchanged.

The edge case to watch is the ratio arithmetic. The existing comment says a view with height 0 produces an infinite or NaN ratio, so the check fails and no wrapping happens. That depends on the division being done in floating point. The `(float)` cast on the width has to stay in front of `view.getWidth()`. Otherwise the expression becomes integer division, which would throw on a zero height and would lose the fractional ratio. With the cast kept, 100x103 against a 200x200 view still wraps as before. Removing the ImageView cast changes nothing here, since it only affected the static type.

There is little to test because the behaviour should be identical. If there is a test around this target, it should pin down a few things. A near-square, non-animated drawable in a near-square view is wrapped in a SquaringDrawable sized to the view width. An animated drawable or a zero-height view is not wrapped. The drawable that finally lands in the ImageView carries the expected colour filter when a matrix is set. Beyond that, a clean compile confirms the imports resolve.